Several local variables in the JSON gateway class carry names that say something other than what they hold. The array of ids gathered in nextId is called fk. The loop that computes bar positions for dependent patterns stores each dependent in a variable called masterPattern, and a comment is needed to explain that. In unlock_pattern, the pattern being edited in place is called deepCopy, even though nothing there is a copy. These names mislead anyone reading or maintaining the code. I want each variable named for what it holds, with no change in behaviour.

Today nextId reads every object in the array, collects get_id of each into an int array named fk, takes Numpi.max of it and returns that plus one. It returns 0 for an empty array. The name fk suggests foreign keys, but these are just the objects' own ids. Calling the array ids matches what it holds, and the logic stays the same.

In the method that collects bar positions across dependents, findDependents returns ids of patterns that depend on patternId. The loop looks each one up with findReallyById and adds its get_pattern_barPos to barPos. The variable holding that lookup is masterPattern, which says the reverse of what it is. A two-line comment exists only to explain the wrong name. Renaming the variable to dependentPattern in its declaration and in both uses lets the comment go. I keep the surrounding declarations of pattern and bar as they are.

unlock_pattern fetches the pattern with get_pattern and the master with get_final_pattern. It deep-copies the master's bars onto the pattern, then removes LINKED_TO. The variable deepCopy is the live pattern, not a copy; the only copy is the jarray from Json.deepCopy. I rename it to pattern and trim the comment's opening clause to match. I keep the important part of the comment: the master has to be looked up before "lnk" is removed, because afterwards get_final_pattern would return the pattern itself, which has no bars of its own. The order of those calls must not change during the rename. Renaming instead of rewriting the comment alone seemed better, since the name shows up at every use site.

These are local renames only, so no caller or other file is affected. I should check that pattern does not clash with another local or field in unlock_pattern's scope. Existing tests should pass unchanged. A useful test pins down two things. nextId should return max id plus one for a non-empty array and 0 for an empty one. Unlocking a linked pattern should leave it with its master's bars, no LINKED_TO key, and its original id and bar position.